The player screens still depend on the old shared base activity from the core UI library. The ExoPlayer DASH screen also uses ExoPlayerFactory to create its player, and that factory is deprecated in the ExoPlayer version we are moving to. I want the DASH player activity to build against the app's own framework base activity and the current ExoPlayer API, so it keeps compiling and behaves as before.

DashPlayerActivity extends BaseActivity from app.core.ui.base and creates its player with ExoPlayerFactory.newSimpleInstance(this). The other activities, such as AppreciationActivity, SettingsActivity and the VideoView-based player, are moving to mah.production.ve.framework.BaseActivity, whose hooks are named doOnCreate, initView and initActionBar. So this activity has to switch its import too. Its use of findCachedViewById probably still needs checking against the new base class. If any overrides here use the old hook names, they have to be renamed the same way, and that needs a look in the rest of the class.

For the player, the direct replacement in newer ExoPlayer is new SimpleExoPlayer.Builder(this).build(). It gives a SimpleExoPlayer with the same default renderers, track selector and load control as the factory call did. Once the factory call is gone, its import goes with it. The media sources, the PlayerControlView wiring and the controller setup stay as they are. A quick check should confirm that the activity opens, that exoPlayerControls is bound to the player, and that the HLS videoPath still plays. Release handling in the lifecycle methods probably does not need to change.